The limited-free recommendation fragment still calls its collaborators by names that are unclear or out of date. The RxJava calls use single-letter forms, the lifecycle hooks end in "2", and the player, main-activity, router and row-event calls use names the rest of the recommendation pages are moving away from. As the shared classes settle on clear names, this fragment should use the same vocabulary and keep behaving exactly as it does now. That covers playback, focus hand-off to the tab bar, detail navigation and analytics. Otherwise it falls out of step with its siblings and becomes hard to read or maintain.

Today the fragment overrides onFirstUserVisible2, onUserVisible2, onUserInvisible2 and onFirstUserInvisible2. It drives the preview player through pauseVideo and releaseVideo. It talks to MainActivity through isRecommendNeedInitFocus, setMainFocus, switchPlayMode and requestTabFocus, and it reads MainActivity.secNavId and secNavName for analytics. It reads RecommendRowIndexEvent through getIndex and getInfo. Its delays are written as z.b(...).a(...).d(...), and navigation goes through rapidrouter's a_2.a(...).a(...).j(). Nothing here is wrong behaviourally. The problem is that these names say nothing, and the sibling fragments (HimaxRecommendFragment and the RecommendFragment variants) are being moved to one consistent set of names for the same calls.

My plan is a one-to-one rename with no change in logic. The lifecycle overrides become onFirstUserVisible, onUserVisible, onUserInvisible and onFirstUserInvisible. The player calls become pause and release. The MainActivity calls become isNormalLinkSelected/setNormalLinkSelected, setTabFocusable, setTitleAndTabVisible and resetTabFocus. The analytics fields become secondNavId and secondNavTitle. The event getters become getRowIndex and getRecommendTodayInfo. For RxJava I read the existing chains as timer, observeOn, subscribe and subscribeOn, so they become Observable.timer(...).observeOn(...).subscribe(...). The row-index subscription's c/a calls become subscribeOn/observeOn. The router call becomes RapidRouter.with(...).uri(...).go(). The terminal call on that subscription chain keeps its current form, and it probably deserves a separate look to make sure it resolves.

I am not adding adapter methods or wrappers that keep the old names alive. That would leave two vocabularies side by side, which is the confusion I want to remove. A straight rename also keeps the focus and playback state machine untouched, and that machine is fragile: blockFocusReturn, focusRowIndex, inShortViewModel and inPlayModel all depend on exact ordering. I keep every call in the same position. In onRequestUrl the player is still paused, then released, then played. onStop still only releases. The transition from the top row to the tabs still pauses rather than releases.

The main risk is the lifecycle hooks. If the base class only offered the new names, @Override would flag any mismatch at compile time. If it still offered both forms, a missed rename would compile fine and the hook would silently never run. In that case resetRows would not run on first visibility, stopPlay would not run when hidden, and canPlay would never be set. I will check BaseFragment to confirm the old hooks no longer exist.

The MainActivity flag pair needs care too. The fragment reads the flag and then clears it. Both calls move to the normalLinkSelected pair together, so the one-shot behaviour holds. The same goes for the two detail paths. They still pass source "column_id" and "sec_nav" respectively, and the sec_nav path still posts loadCurrentInfo after 1500 ms. Probably other callers of these MainActivity methods and event getters exist elsewhere, and they need the same treatment so the build stays consistent.

Tests should pin the observable behaviour. The first-visible hook triggers resetRows, the invisible hook stops playback, and the user-visible and first-invisible hooks set canPlay. The preview timers still fire after 2 seconds, and the detail-cover timer after 200 ms, on the main scheduler. Row-index events with indices -2, -1, 0 and 1 drive the same transitions, including the tab-focus hand-off and setTitleAndTabVisible with (true, false) or (false, true). Navigation opens the detail URI with the correct id and source, and the analytics payload carries the second-nav id and title.